When a C4 charge is primed, it should hop off in a random horizontal direction, the way vanilla TNT does. Right now it always drifts the same way, and only slightly, because the random angle is effectively squashed to a tiny range. The same fault appears in the lava and nuclear primed explosives, and all of them need the intended random scatter.

The constructor picks `angle` from Math.random() scaled by 2π, so it is already in radians, between 0 and 2π. It then multiplies by 3.141593F / 180.0F again before passing it to MathHelper.func_76126_a and func_76134_b. That converts degrees to radians a second time and leaves an argument of at most about 0.11 rad. As a result, the sine of that value stays close to zero and the cosine stays close to one. field_70159_w is nearly zero, and field_70179_y is almost exactly -0.02 every time, so every primed charge slides the same way. The fix is to feed `angle` straight to the trig calls. I am keeping the radian range rather than changing the random range to 0–360, because the radian form is what the surrounding code already produces.

The 0.02 magnitude, the upward 0.2 in field_70181_x and the 100-tick fuse all stay as they are. EntityLavaExplosivePrimed and EntityNuclearExplosivePrimed carry the identical expression and need the same edit. Any other primed entities probably share it too, and I still need to check them. A test should check two things. First, the horizontal motion vector has magnitude 0.02. Second, over many spawns its direction covers the full circle, including positive Z and both signs of X.